The route screen's code is hard to read and misleading in a few places. The click-guard flag is called hasClicked, but it is true when a tap is allowed, which reads backwards. The route-details popup builds a fresh inflater for every client row. A local dialog builder reuses the name of the field that holds the shown dialog. Row views have vague names. I want clearer Portuguese names that match how the sibling screens are being tidied, with no change in behaviour: same popup, same rows, same double-tap protection.

Right now RotaActivity keeps a boolean field, hasClicked, that starts true. It is set back to true in onActivityResult and at the end of popupDetalheRota. It is set to false in a route row's click handler just before the popup opens, and only when canOpen() allows it. So true means "a click may go through", which is the opposite of what the name suggests. The sibling screens in this cleanup use cliqueLiberado for this same guard, so I am renaming it here too. Every read and write has to move together. canOpen() probably reads the flag and is not among the lines I am touching, so I need to check its body and any other references. The compiler will catch any I miss.

In popupDetalheRota the loop over clientes calls getSystemService(LAYOUT_INFLATER_SERVICE) on every pass to get layoutInflater1, then inflates list_result_rota_popup into v1. The method already has a layoutInflater in scope, probably the one used to inflate popupView, so I will reuse it and drop the per-row lookup. The inflated row becomes viewCliente. Inflation still passes a null parent, so the row's layout attributes are handled exactly as they are now. The texts and the addView call on detalhes_rotas stay the same, and so does the white background.

The other naming problem is the local AlertDialog.Builder called alertDialog. It sits next to the field this.alertDialog, which the code keeps so canOpen can tell whether the popup is still showing. Right now only the this. prefix separates the builder from the dialog, which is easy to misread. Renaming the local to builder makes it plain that the field holds the created dialog. The neutral "Ok" button and its dismiss listener stay as they are, and so do the icon, the title "Clientes da Rota:" and the show() call.

I am deliberately not touching the flow itself. The flag is released right after show(), so the protection against a second popup probably depends on canOpen checking whether the dialog is showing. That is worth a look, but changing it would alter behaviour, and this is meant as a pure rename. I am also leaving the catch blocks, the empty-list handling in onActivityResult, and the unused-looking handler field alone.

Since nothing should behave differently, a check only needs to confirm parity. Tapping a route opens one popup that lists each client's code, short name, description and type. A quick double tap still gives a single popup. After pressing Ok, another route can be opened. Coming back from another activity re-enables taps and rebuilds the list without a toast. A build that compiles cleanly after the rename also shows that no stale hasClicked reference is left.